Transport change events carry a bare integer type (0, 1, 2, 3) that every sender and receiver has to interpret from memory or from comments. That makes the settings panels, the listen-address table and the preferences handler hard to read, and easy to get out of sync. Each event type should be referred to by a meaningful name everywhere it is sent or checked, with no change in behaviour.

In Preferences, the handler for ListenTransportConfig events compares getEventType() against 3 to validate that an address is already in listenAddresses. It switches on 1 to add a notification listener through snmp.addNotificationListener, and on 2 to remove one. changeTransport treats a null address or type 2 as a teardown. The senders build TransportChangeEvent with the same literals: ListenTransportAddresses uses 1, 2 and 3, and TransportSettings uses 0 for an address change. Only comments tie the numbers to their meaning. I'll give TransportChangeEvent named int constants, ADDRESS_CHANGED, ADDRESS_ADDED, ADDRESS_REMOVED and VALIDATE_ADDRESS, and use them at every site. Java enums are the more obvious choice, but they would change the constructor signature and the getEventType() return type, and so affect every listener.

The constants must be compile-time static finals so they stay legal as case labels in the switch. Their values have to stay 0 to 3 so any other code that still passes or compares raw numbers behaves the same. That other code probably exists and needs a search. Nothing about acceptance changes. The removal path still drops the address from listenAddresses even when the removal fails. A test should pin each constant's value and confirm that add, remove and validate events still reach the same branches.